When opening a PKM file fails to read, the shell still remembers the chosen path. A later Save then writes the current Pokémon over that unreadable file, which can destroy data the user may still want. The remembered path should change only when the file actually opens.

Right now the open handler assigns PokemonShell.this.file from the dialog's path before the try block, then calls FileOpener2.INSTANCE.openPKM on it and overwrites the model. If openPKM throws an IOException, the catch runs but the field already points at the new path. The model still holds the previously loaded data, so Save silently overwrites a file the user never successfully opened. The comment even says this is deliberate, but it is the wrong behaviour.

The fix is to hold the path in a local, pass that to openPKM, and assign the field only after overwrite returns. On failure the field keeps its previous value, whether an earlier file or none. If model.overwrite throws an unchecked exception, the path is also not kept, which is fine. The comment needs updating to match. A test should make opening fail and check that the remembered file is unchanged, then open a readable file and check that the field now holds it.